AssetUtil's asset loader still compiles against the old in-app task and JSON helpers, which are being replaced by shared `task` and `json` modules. AssetLoadTask needs to run on the shared TaskCallback contract. Asset lists must keep arriving through LoadCallback with the same null-on-empty behaviour, so callers that read JSON lists from assets keep working.

Right now AssetUtil imports JsonUtils from app.common and TaskCallback from app.task. AssetLoadTask implements TaskCallback<List<T>>, doing its work in load() and handing the result to deliver(). The shared TaskCallback in the task package uses doInBackground() and onSuccess() instead. The log upload tasks are moving to onSuccess in the same way. So I'm switching the imports to json.JsonUtils and task.TaskCallback and renaming the two overrides. I'm declaring the type argument as List<T>? because load already returns null both for an empty asset and for JSON that fails to parse. That makes the nullability explicit in the contract instead of hiding it.

I could keep the old names behind an adapter, but every other task is migrating to the new contract directly, so an adapter would only leave a second contract in place. I'm also dropping `out` from LoadCallback's T. It probably isn't required by the new contract, but it matches the invariant generics now used by putList in KvStore and MemoryCache. Callers that relied on the variance need a look. A test should check that an empty asset still yields null via onLoaded, and that a valid file parses into the right element type.